The test helper that starts the s3proxy-backed S3 peer has its own hand-written plumbing. It reaches into S3Proxy's private "server" field with raw Java reflection, and it waits for startup with its own sleep loop. The rest of the test code already has shared utilities for both jobs. The setup should behave exactly as it does now but read like the other helpers, so the S3 peer is easier to maintain next to the SFTP and file-browser tests.

Right now FilePeers.s3() builds a filesystem jclouds blob store and wraps it in an S3Proxy. To get at the Jetty Server, it calls getDeclaredField("server"), then setAccessible, then a cast. It then wraps the server's handler in a HandlerWrapper so that a storage class named on a copy is stored again. Finally it starts the proxy and spins with Thread.sleep(10) until getState() returns "STARTED". That loop has no bound.

The tests already run under Robolectric, and ReflectionHelpers.getField does the same private-field read in a single call. I'll use it and drop the java.lang.reflect.Field import. I could write a small local reflection helper instead, but that would only repeat what the test classpath already offers. For waiting, FilePeers already exposes await, and the file-browser test imports it statically. Reusing it for the "STARTED" check removes the second, private polling loop. I still need to check how await handles a condition that never becomes true, since the new wait may end differently from the unbounded sleep loop. The field name "server" stays tied to S3Proxy's internals either way.

I'll also shorten the Javadoc to one line. It must still say that a copy's storage class is kept because s3proxy keeps one only on puts.

No production behaviour changes. The existing S3 tests that copy objects with a storage class should still pass, and they pin both the handler wiring and the startup.